The match list adapter no longer builds against the rest of the app. Its imports point at old package locations. Its click handling matches view IDs that the match button layouts no longer define. It also uses older forms of several APIs: the ticket status checks, the lifecycle hook's special-action factory, the countdown view and the image loader. I want the adapter brought in line with the current packages, IDs and APIs so the list compiles again. Behaviour must stay the same: selling still only goes through for tickets that are on sale or suspended, and a started match's countdown still stops.

Right now the adapter imports LifecycleHook from application, ViewUtils from util, and MatchItem and TicketWithSession from models. Those types now live under modules, app.util and app.model, the first two of which the settings screen already imports. The onClick handler switches on btn_sell, btn_modify, btn_transfer, btn_view and btn_donate. The generated MatchButtonsBinding now looks up donateButton, eTicketButton, lendButton and resellButton, so the old IDs no longer exist in those layouts and the when branches cannot resolve.

The fix is mostly mechanical: each stale reference gets its current name. For the buttons I map btn_sell to actionLabel, btn_modify to eTicketButton, btn_transfer to lendButton, btn_view to resellButton and btn_donate to donateButton. The listener callbacks each branch invokes stay as they are: onSellClick, onModifyClick, onTransferClick, onViewClick and onDonateClick. The tag handling also stays, with the cast to TicketWithSession and the null check on ticket. The new button names don't obviously match the callback names, so the pairing of each ID with its listener method still needs a check against the screens that implement the listener. actionLabel also does not appear in the binding I have open, so I need to confirm that the sell view really carries that ID.

Several call sites change from property syntax to explicit calls. isOnSale, isSaleSuspended and isMySeasonTicket on the ticket info model are probably declared as plain functions now, so they need parentheses. The countdown view probably exposes a setter without a matching getter, which rules out assignment syntax, so endDate becomes setEndDate(startTime). Its stop operation is now clearCountdown(). The hook method the adapter calls on the context is createFoodServiceButton, with the same parent, inflater and sessionModel arguments. ImageLoader is probably reached through a singleton field, so both logo loads go through ImageLoader.INSTANCE.load. The AppUtils.INSTANCE usage elsewhere follows the same pattern.

I could add compatibility aliases, such as extension properties or typealiases under the old package names, and leave the adapter untouched. That would leave two vocabularies in the codebase, and the other files in this change already move callers onto the real names. So I'm updating the call sites directly rather than shimming.

The edge cases are about keeping behaviour intact. The sell branch must still ignore clicks unless the ticket is on sale or suspended. Only the call form of that condition changes. In the started-match branch, the countdown must still be hidden and cleared, so a recycled header does not keep ticking for a match that has begun. The not-started branch sets the end date and shows the countdown, text and divider. The special action still resolves to null when the context isn't a LifecycleHook, and a null action is still what lets the calendar button show. Blank team logo URLs still clear the image bitmap. Other files also need updating to the new names; I should search for any remaining references to the old packages and IDs.

A test should pin down the click dispatch: a view with each new ID and a TicketWithSession tag reaches the expected listener method, and a null ticket reaches none. The sell click should be verified for on-sale, suspended and neither. A bound header for a past start time should have its countdown gone and cleared, and one for a future start time should have the end date set. Season-ticket radio labels should still pick mySeasonTicketLabel when isMySeasonTicket() is true.